In the ToolbartableBinding factory, the root view is cast to TableRow twice: once for the toolbarTable field and again inline for the root argument. The two casts give the same object, so the second is noise. The call should reuse the already-cast view, matching the other binding classes.

Right now the bind path in ToolbartableBinding ends by calling the constructor with a fresh `(TableRow) rootView` cast as the root. It also passes `toolbarTable` further down the argument list. Both refer to the same object, so getRoot() and toolbarTable are identical. The comment even has to explain that the cast happens a second time. I want to pass `toolbarTable` in the root slot and cut the comment down to say the cast root is passed twice.

The other bindings get the same treatment: HistoryDateRowBinding, DisplayBinding, the pad layouts, the content bindings for feedback and about, and the activity binding for the date calculator. Each reuses its existing typed local instead of recasting. The behaviour shouldn't change, because the cast to TableRow still happens once before the constructor call. A non-TableRow root would still fail at that cast.

A test should confirm that binding a toolbar layout gives back a root that is the same instance as toolbarTable.